Two data definitions mishandle input they should accept. A multi-layer map definition saved in the older form, with one entry per value under "MoreTableNameValue" and each entry named by the same areas, should load as one layer that holds all those values, not as separate layers. Scatter and bubble definitions with more than one series, where category cells expand, should keep every series' points: a later series' category (such as "R") should come after the earlier ones with its own values. Saved reports and multi-series charts currently lose or misplace data.

The existing map test checks the current XML form of MapMoreLayerReportDefinition and the per-area title values it yields, such as "South" holding "GDP" at 3. It says nothing about the older form, where the "MoreTableNameValue" tag holds one series per value, each keyed by the same area range. Read naively, every such entry probably becomes its own layer, so a report saved as two values over A1:A3 opens as two layers of one value each. The reading has to see that these entries share their areas and fold them into one layer whose title values come from each entry in turn.

To test this I build the old form by hand with XMLPrintWriter: open the definition's XML_TAG, open "MoreTableNameValue", write two series over "=A1:A3", one with values "=B1:B3" and one with "=C1:C3", close both tags, then read it back through XMLableReader into a fresh definition. The test should check that getNameValues() has length 1 and that its single entry has getTitleValueSize() of 2. That covers both halves of the fix: the layers merge, and neither value is dropped in the merge.

The scatter and bubble test has only one series today. P expands over two rows and takes the first two points, Q takes the third, and the test expects two items. What it does not cover is a second series whose category cell expands on its own. I probably need to check how the item index carries over from one series to the next, since the expected result is that R becomes a third item following P and Q. I add cells D1 holding R, extended on its own row, and E1 holding the value 7. Both definitions get a second series built from them: the scatter uses "=E1" for x and y, and the bubble uses "=E1" for x, y and size as well.

The test should then require three items, R as present item 2, and an x of 7 at getX(2, 0). The existing checks stay as they are and guard against regressions: Q at item 1, x of 2 at getX(0, 1), y of 6 at getY(1, 0), and a null at getX(1, 1). Running the same loop over both chart data types confirms that scatter and bubble handle the second series the same way. This matters because the bubble definition probably reuses the scatter code, and a fix in one place should not leave the other behind.